The month/day picker menus use vague, misleading names: the day menu calls the month it serves "maxValue" and "initialValue", and the picked day "selectNumber". Several identical menu-state helpers also do the same one-line job. I want the code to say plainly that these are months and days and to keep one helper per menu, with no change to how the menus behave.

In NumberDropdownItems, the constructor's maxValue is not a maximum at all. It is the month: it goes into periodLimit to get the number of days to list, and it is passed back as the first argument of onSelect when a day is clicked. The companion's selectNumber calls the same value initialValue and the chosen day selectNumber, a parameter that shares its function's name. It then closes the menu through setNumberMenuExpanded, which only sets expanded.value, just like setDayMenuExpanded. Renaming to month and day makes the onSelect(month, day) contract readable. I also route the close through setDayMenuExpanded so that setNumberMenuExpanded, setMenuExpanded and the other copies can go from the shared helper file. The sibling menus, including the other day list, get the same treatment, which is why the day menu has to stop using the old helper.

This is a rename only. The range stays 1..periodLimit(month), so it is still empty when the limit is below 1. onSelect still runs before the menu closes, and the argument order is unchanged. Any callers that pass selectNumber's parameters by name probably need a look. A test should check that clicking item n calls onSelect(month, n) exactly once, that expanded ends false afterwards, that the item count equals periodLimit(month), and that a limit below 1 gives no items.